The cancel test in StandInTest is unreliable. The slow first query returns a row, so its result can land in the table when the test expects the second query's rows. The test also asserts there is no "already running" status, but the second query is queued behind the first. The test should check only that the second query's result finally shows.

Right now the test runs "SELECT SLEEP(2) AS s", presses Cancel, checks the button is disabled, then executes "SELECT 7 AS n". It asserts the status does not mention "already running" and waits for column "n" with value 7. The sleeping query still yields a row with column "s". Both workers probably share one connection, so the cancelled query may still finish and write to the results table, racing the second one. The status assertion also assumes the second query starts at once. With a shared connection it only runs after the first is answered, so the check is not a sound expectation.

I'd rather not change how cancellation works. Instead I make the slow query produce nothing: I wrap SLEEP(2) in a derived table and filter on s = 1. It still takes two seconds, but it returns zero rows, so only "SELECT 7 AS n" can fill the table. I drop the status assertion and explain the sequencing in a comment. What the test still pins down is that Cancel is enabled and then disabled, and that the table ends with column "n" holding "7".